In the info-flow list, rows get recycled and keep visual state from whatever item they showed before. Two symptoms appear. A row whose item has no attachments can still show the video play icon. A row whose item sends no custom time colour can keep the colour of an earlier item instead of the normal style. Every row should look right for its own data no matter which row was on screen before it.

This holder is reused across adapter positions, so every bind path has to set each view it touches, both on and off. In the image binding, when attacheEntityList is null or empty, the code hides imvGifIcon and tvImageNum and then returns early. It never hides imvPlay, so a play icon left from an earlier video item stays visible. The fix is to also set imvPlay to GONE in that branch. In bindTime, the colour is set from Color.parseColor("#" + timeColor) only when a colour is given. There is no else, so the last custom colour lingers on later rows.

To restore the default I could hard-code a colour resource, but that would copy the layout's styling and could drift from it. Instead I capture tvTime.getTextColors() once, on the first bind, and store the ColorStateList in a holder field. The first bind happens before anything is overridden, so the captured value is the layout's own colour, and keeping a ColorStateList also keeps any state-based colours. The surrounding checks on timeColor stay as they are, and a malformed value can still make parseColor throw. A test should bind an item with a colour and then one without, and expect the default colour. It should also bind a video item and then one without attachments, and expect imvPlay to be GONE.